The shared Android helpers (clipboard reading, dp conversion, image loading, sharing) are moving from a static utility object to Kotlin extension-style helpers. The main screen's navigator interface is moving to a different package, and several layout views are getting new ids. Until MainActivity follows these moves it no longer builds, which blocks the whole app. MainActivity needs to keep its current behaviour: the new-download overlay, the clipboard link detection and the download tab.

MainActivity imports MainNavigator from the mainscreen package, assigns the view model to the binding's navigator, and calls AndroidUtils.getClipboardText(this@MainActivity) inside withContext(Dispatchers.IO) after a 200 ms delay. It watches the download count: the first emission only seeds lastCount, and a later increase makes binding.overlay visible. showDownloadTab hides that same view again. The reason for the work is outside this class. The navigator interface now lives under main, the clipboard helper becomes an extension on Context, and the layout's overlay view is now exposed as settingsLayoutBg. None of the old references resolve any more.

I'm doing a straight rename, not adding a compatibility shim. A shim would keep AndroidUtils alive, but the other callers are migrating in the same pass anyway. HomeFragment moves to the Context and ImageView extensions. TaskAdapter uses context.dpToPx. ViewOutlines, being Java, reaches the same helper through AndroidUtilsKt. For the binding I'll call setNavigator(viewModel) explicitly, which should be equivalent to assigning the property. MainPagerAdapter stays in mainscreen, so only the navigator import changes package.

The logic itself must not shift. The clipboard read stays on the IO dispatcher with its delay. The overlay still shows only when the count rises above the seeded baseline, never for rows that already exist, and it is still cleared in showDownloadTab. A test should check three things:
- the first emitted count leaves settingsLayoutBg hidden, and a larger later count shows it;
- opening the download tab hides it;
- clipboard text is still read on a background thread and goes through the existing processed-link filtering.